The composition cache helpers still declare their maps, getters and setters using `com.airbnb.lottie.a_2`. That name is unclear and does not match the Lottie composition type the rest of the code works with. Callers that pass or receive a `LottieComposition` should be able to use `LottieCompositionCache2` directly, with no casts and no compile errors. The cache behaviour itself should stay the same.

Today `LottieCompositionCache2` keeps a static `HashMap` keyed by string, and its values are typed as `com.airbnb.lottie.a_2`. `getComposition` first checks the `$surgeonFlag` dispatch for id "1" and casts the dispatched result to that type. Otherwise it returns null for an empty key via `TextUtils.isEmpty` and looks the key up in the map. `putComposition` takes the same type and dispatches on id "3". Anything that holds a real `LottieComposition` probably can't hand it to these methods cleanly. The singleton `LottieCompositionCache`, which backs its `LruCache` of 20 entries with the same type, has the same mismatch.

I'll retype everything to `com.airbnb.lottie.LottieComposition`: the map, the return type, the cast on the dispatch path, and the put parameter. I'll do the same in `LottieCompositionCache`'s field, `get` and `put`, so the two caches stay consistent. I won't add adapters or casts at the call sites, because that would keep the unclear type alive. No logic changes. The empty-key miss in one cache and the null-key guard in the other both stay as they are. Call sites still need a look for leftover references to the old type. A test should store a composition, read it back under the same key, and check that an empty or null key returns null.